The multi-voice adapter still pulls its dp conversion and string helpers from an external toolkit package (`toolkit.core.core`). The rest of the app is moving to the in-house common utilities under `bl.common`. This adapter should use those shared helpers too, so the dependency on the old toolkit can go away. The 18dp anchor icon sizing has to look exactly as it does now.

Right now `MultiVoiceAdapter` imports `DensityUtils` and `StringUtils` from `toolkit.core.core`. When it sets the anchor icon it calls `DensityUtils.dp(18f, context)` for both width and height. This happens in three places: the anchor's own icon when it is not -1, the `avatar_default` fallback when the icon is -1, and the outer else branch that also uses the default avatar. Other adapters and screens are already switching to `com.telnelia.cuxiaopeiyin.bl.common.DisplayUtils` and `bl.common.StringUtils`. So this file is one of the places still holding onto the old package. I'll swap the imports and call `DisplayUtils.dp2px(18f)`. That overload takes no Context, which matches how `ExampleAdapter` now calls `DisplayUtils.dp2px(275f)`. I won't keep a Context-taking variant.

The main risk is that `dp2px` differs numerically from the old `dp`, for example in rounding. I'll check that the new helper rounds the same way so the icons don't move by a pixel. `StringUtils` in `bl.common` has to expose whatever the adapter calls elsewhere. I still need to look at those call sites. The three branches and their -1 fallback logic stay unchanged. A quick visual check that both real and default anchor avatars still render at 18dp is enough.